Screens bind their included toolbar through inconsistent entry points; some go through `LayoutToolbarBinding.bind` and others through `ToolbarBinding.bind`. Every screen with a toolbar include, this live-play activity included, should bind it one way, so toolbars behave the same everywhere.

Right now this binding's constructor passes `LayoutToolbarBinding.bind((View) bindings[2])` as the last argument to the `OrderTotalsBinding` super call. It first checks `bindings[2]` against null, so a layout without the toolbar include gets a null toolbar binding. Elsewhere, screens such as the map list, rewards catalog and home map use `ToolbarBinding.bind`. So the toolbar is set up through two routes. I want one entry point on `LayoutToolbarBinding`, `bindView`, and I'll route every generated binding through it. I'm not changing what `bind` does in place because other callers may still rely on it, and I haven't checked that yet.

The null guard and the argument position stay exactly as they are. Only the call target moves. The sibling bindings need the same edit, including the ones that now use `ToolbarBinding`. A test should check two things. When the include is present, the toolbar binding is non-null and wraps `bindings[2]`. When the include is absent, it is still null and construction doesn't fail.